The enum that lists everything a farming patch can hold (weeds, herbs such as RANARR and TORSTOL, berry bushes, grapes, and compost-bin contents) is called CompostType2. The name says nothing about most of what it holds and is easily confused with the separate CompostType enum. It should get a name that says it lists what a patch holds, with no change in behaviour.

In this class the enum appears in three places. It is the parameter type of selectStage, the WEEDS constant that the allotment filter compares against, and the type of the local in getTargetStage, which holds farmingContext.getSelectedType(). The enum's constants are crops, weeds and bin contents, so the "compost" name is misleading, and CompostType.of(CompostType2.X) reads as if one compost type were being converted to another. I'm renaming the type to Produce outright rather than adding an alias beside it, so that only one name exists. I keep the local names such as compostType in this file to limit churn. In CropInteractTask, where the parameter exists only to carry the value, I rename it to produce.

The rename must not reorder or drop constants. selectStage takes the max by getProduce().ordinal(), and the tracker stores selections by getId(), so both order and ids have to stay as they are. Every other use needs the same rename: the static import in PatchType, PatchPrediction, CompostProduce, CompostTask, CropInteractTask and the tests. The selected-type getter that getTargetStage calls probably needs its return type changed too. The existing tests in PatchTrackerTest, CompostTest and FarmRunTasksTest should then pass with only the type name changed, including the saved id "207" for RANARR.